Reopening a packing slip whose lines are in boxes shows wrong quantities. A 24 pcs line shows as 0.167 box and is saved as 2.004. Each boxed line must keep the converted quantity from when the screen first loaded, so saves don't corrupt counts.

The block that the screen's start runs, syncBlock, calls viewModel.setPackingSlip with the edited slip and the activity. Passing the activity lets setPackingSlip auto-convert quantities. Then it posts loading false. By the comment I'm writing, onCreate's setPackingSlip has probably already converted the slip. So this second call divides a boxed line by its factor again. 24 pcs becomes 2 boxes after the first pass and 0.167 after the second. The 2.004 that gets saved is that double-divided value rounded and converted back.

The simplest fix is to pass null as the context. The slip is still set and kept as the original the edits are compared with, but with no conversion. I'd rather not strip conversion out of setPackingSlip, because onCreate still needs it there. I'll keep the activity parameter and mark it unused so callers don't change. A test should set a boxed slip through onCreate, run the sync block, and check that 24 pcs shows as 2 boxes and saves as 24 pcs. I still need to check that no other path relies on syncBlock converting an unconverted slip.